Widget logging is too noisy. Every screen-on or unlock event, every receiver register and unregister, every scheduled alarm and update broadcast, and every step of the widget add-guide flow is written at info level (or through the generic log call). That floods production logs with routine traces. These per-event messages should drop to debug level so they stay available for diagnosis but out of normal output. Warnings and failures should stay visible.

In WidgetScreenReceiver, each SCREEN_ON or USER_PRESENT broadcast logs "screen event=..., refresh by UNLOCK" through WidgetLogger.info before calling WidgetRefresher.refreshByTrigger with UNLOCK. Registering and unregistering the receiver also log at info. The comment notes that one unlock can produce two UNLOCK refreshes, so a single unlock writes two info lines here. It then writes more in WidgetRefresher, whose refreshByTrigger logs through WidgetLogger.log, and in WidgetAlarmScheduler's sendUpdateBroadcast at info. These are routine traces, not events anyone needs at info level.

My plan is to move these calls to WidgetLogger.debug across the receiver, the refresher, the alarm scheduler and the guide coordinator. I'll leave the warn calls alone, such as the unregister failure here and the detection failure in the guide, because they mark real problems. I considered deleting the messages outright, but they are useful when debugging refresh timing. I also considered gating them behind a flag at each call site, but that just duplicates the level filtering the logger probably already does. I still need to check that WidgetLogger.debug exists and filters by build or level as I expect. A test could assert that a screen-on broadcast emits nothing at info level while the refresh still fires.